Removing snap tables from a Table is not serialized with other work on the same table. Both the private `remove(long version)` and the public `removeUnsafe(long version)` read the latest snap, drop a version from the table gallery, and persist the gallery, with no mutual exclusion. A concurrent removal, or some other update that rebuilds or persists the gallery, can interleave with them. The precondition checks can then act on a stale view, or the persisted gallery can disagree with memory. Removal should behave as a single atomic step relative to other operations on the same table.

Today `remove` checks against the latest data snap, or against the latest snap and version 0 when no data snap exists. It then logs, calls `tableGallery.remove(version)`, turns `VersionTableNotExistException` into `IllegalStateException`, and finally calls `persist()`. `removeUnsafe` skips every check except the version-0 check and then logs and does the same gallery removal and persist. Nothing ties these steps together. Another thread can change the latest snap between the precondition check and the removal, or between the removal and `persist()`. The written gallery could then carry someone else's half-finished state, or a check could pass against a snapshot that no longer holds.

The class already has `innerLock`, which is presumably what other mutating paths use. The fix is to take that lock at the start of each method and release it in a `finally`. The checks, the gallery removal and the persist all run inside it. I prefer this to `synchronized` or a second lock because a separate monitor would not exclude whatever already holds `innerLock`. I still need to confirm which other methods take `innerLock` and whether it is reentrant. `getLatestSnap`, `getLatestDataSnap` and `persist` are called while the lock is held, so if any of them takes it too, a non-reentrant lock would deadlock. It is probably a `ReentrantLock`, but that needs a look.

In `removeUnsafe`, the version-0 argument check can stay outside the lock because it depends only on the argument. Exceptions thrown while the lock is held must release it. That covers the `IllegalArgumentException` from Preconditions, the wrapped `IllegalStateException`, and `MetadataStorageManagerException` from `persist()`. The `finally` block handles all of them. Behaviour on success and the exception types stay the same. One detail I'm not changing: the log line in `remove` reports the latest snap, not the removed version.

Tests should check three things. First, concurrent removals of distinct versions, mixed with other locked operations, leave the persisted gallery consistent with memory. Second, a rejected removal still releases the lock, so a following operation does not hang. Third, removing a missing version still raises `IllegalStateException` and leaves the lock free.